Our lambda and composable classes, CreateCaseAction among them, return the unit result through an unclear alias, q3.o_2.a. That makes them hard to read and ties them to an opaque class. They should return the standard Kotlin unit value directly, so that what they return is obvious and consistent across the codebase.

Both branches of CreateCaseAction.a() end by returning q3.o_2.a. That covers the branch that saves a blank InheritanceCase and sets the state to its uuid, and the default branch that fills sample data and sets the state to "sprawy". The name says nothing about what the value is, though it is clearly meant as the "no result" value of a D3.a_2 callback. I want to return kotlin.Unit's INSTANCE and import kotlin.Unit, so the intent is plain. I won't add a local helper constant, because the same pattern repeats in many classes across the project and a shared, well-known value is clearer.

The same replacement has to go into every D3.a_2, c_2, e_2, f_2 and g_2 implementation and inline lambda that returns q3.o_2.a, each with the import added. Once that is done, I still need to check whether anything else references q3.o_2. Control flow and side effects stay the same. A test should confirm that both branches of CreateCaseAction still set the expected state value and return Unit.INSTANCE.